The annotation field in the simulation window is a plain single-line text field, but it is named annotateEditorPane1, and the ANNOTATE constant is commented as an EditorPane. That misleads anyone reading or extending the code. The field's name and comments should describe what it actually is, and behaviour should not change.

In SimuWin the annotation control is declared and built as a JTextField. It sits in the "Annotation" panel at the bottom of the window and has a GUISim ANNOTATE action listener. In GUISim, the ANNOTATE case reads its text and passes it to estimSpectrum.setAnnotate. Still, the field is called annotateEditorPane1, and the constant's comment says EditorPane, which suggests a multi-line editor that does not exist. I'm renaming the field to tfAnnotate to match the existing tf prefix used by tfNoise, tfZeroOrder and tfTimeBegin. I'm also changing the ANNOTATE comment to "textField", like NOISETEXTFIELD. I'm not changing the component type, because a single-line field that fires on Enter already fits the action-listener path.

The rename has to reach every use: the declaration, construction, the panel add and the addActionListener call in SimuWin, plus the cast access in GUISim's actionPerformed. The field is package-private, so other classes in the package could also refer to it, and I still need to search for that. A check should confirm that pressing Enter in the annotation field still updates the spectrum's annotation.